The share-export success handler in ShareExportCallback still calls the old storage-path helper and the old ID-generator method. Elsewhere, call sites are moving to the storage-directory class and ID method now used across the audio code. This file needs to follow so the project builds consistently, and so exported MP3s keep landing in the works directory with unique default names.

In onSuccess, ShareExportCallback takes the temp MP3 from the manager and builds a file name. The default name is a generated id with ".mp3". It is overridden by mp3worksName when that is set, or otherwise by the TTS title. It then resolves the works directory through StoragePaths.getWorksDir() and creates the directory if it is missing. Related activities and presenters are switching from StoragePaths to DownloadDirs, and to IdGenerator.generateId(). This file still imports StoragePaths and calls IdGenerator.generate(), so it probably no longer compiles against the renamed helpers.

I'll swap the import and the two call sites and leave the naming logic untouched. That covers the mp3worksName suffix handling, the title fallback and the mkdirs check. I'm keeping it a pure rename, not a wrapper or shim. I should check that DownloadDirs.getWorksDir() returns the same kind of path string, including whatever trailing-separator convention File expects. Any other users of StoragePaths still need a look. A test should confirm that an export with no name yields "<title>.mp3" inside the works directory, and that the directory is created when it is absent.